The road-line selection fragments each implement the shared patrol-collect listener and the line-selection popup listener under different method names. The two callback contracts should use one consistent set of names, so every fragment implements the same interface and the naming stops drifting.

In this fragment, the anonymous PatrolCollectUtil.CustomListener overrides onStartPatrol, which calls startPatrol. The SelectLinePop.OnSelectListener overrides onItemSelected, which wraps one PatrolRoadLine in a list and calls updateLineChecked, and onDismissed, which passes the whole list to updateLineChecked. The sibling fragments use other names for the same hooks: onPatrolStart, onNavigate and onLineSelected. I am settling both interfaces on onContinue, onLineSelect and onSelectDone. The interface declarations and their callers in PatrolCollectUtil and SelectLinePop probably need the same renames, and those files still need a look.

Because of the @Override annotations, any fragment I miss fails to compile, so the compiler shows me every implementer. I only rename the overrides here. The bodies stay as they are, so single-line selection still goes through a one-element list, and completion still passes the full list. A test should check that selecting a line and finishing the selection both reach updateLineChecked. It should also check that the continue callback still starts the patrol.